The login prompt dialogs in ReSizeActivity and CropActivity are supposed to be non-cancelable, but the call that sets this uses an unclear method, `d(false)`. I want them to use the readable dialog API instead, so anyone reading the code can see that these dialogs cannot be dismissed by the user.

In ReSizeActivity there are three places that build a login dialog from R.layout.dialog_login with noVerticalPadding = true. Each then calls `mDialog!!.d(false)` and `mDialog!!.cornerRadius(5f)`. The intent is plainly to stop the user dismissing the dialog, since the layout has its own cancel view, but `d` is an unclear name. It says nothing about what it does, and I need to confirm it still resolves on the dialog class we build against. The dialog library's public `cancelable(Boolean)` states that intent directly. So I'm swapping each `d(false)` for `cancelable(false)` and leaving the `cornerRadius(5f)` call and the view lookups as they are.

The same pattern appears in three places in CropActivity, and probably in other activities too, so I'll search the project for remaining `.d(false)` calls on dialogs and change them all together. A check should confirm that a login dialog opened from each of these places cannot be dismissed by back-press or by tapping outside it, and still closes through its own cancel view.